The floating overlay button's keep-screen-on flag does not follow the tile menu. When the selection moves, for example from the off item to the disable-alive item, the icon updates but the screen-on flag can stay stale. The button should keep the screen on exactly while the selected item keeps it alive.

In StatusCardBinding, keepScreenOn is true when the alive-on item is selected and the view model is ready, or when the disable-alive item is selected. It is recomputed and applied to cardView only when a bit in mask 49 (32 + 16 + 1) is dirty. The icon uses mask 39 (32 + 4 + 2 + 1), so bits 4 and 2 reach the icon but not the keep-screen-on path. Those are probably the bits a tile-state selection change sets. That explains why the icon tracks the selection while setKeepScreenOn does not.

I'll widen the keep-screen-on mask to 55 (32 + 16 + 4 + 2 + 1) in both the compute branch and the apply branch. If only one of them changed, the else branch would set false and that value would be applied, or the new value would never be written. The comments that quote 49 need updating too. For the test, I'll take the StatusCardBinding from overlay.button and select aliveOffItem, calling executePendingBindings after each selection. getKeepScreenOn should be false. Then I select disableAliveItem and expect it to be true.